PushKitHelper cannot fetch and store the push token. It imports task types from a bare `tasks` package and calls Firebase methods by single-letter names (`f()`, `h()`, `c()`, `r()`, `n()`) that are not the published Firebase API. It should use the real Firebase Messaging and Tasks API so the FCM token is saved to the user session.

Right now savePushtoken imports OnCompleteListener and Task from a package called just `tasks`. It then chains `FirebaseMessaging.f().h().c(...)` and, inside the listener, checks `task.r()` and reads `task.n()`. None of these match the Firebase SDK's public surface, so the class won't build against the real library. The intent is still clear: get the messaging instance, request the token, add a completion listener, bail out if the task failed, and otherwise pass the result to UserSession.setPushToken with the context.

I'll switch the imports to com.google.android.gms.tasks and use getInstance(), getToken(), addOnCompleteListener, isSuccessful and getResult. The early return on failure and the call into UserSession stay as they are. The same kind of renaming is happening elsewhere, for example in the Crashlytics and Facebook calls. The remaining unclear names across the project still need a look. A test should confirm that a successful token task stores its result through UserSession.setPushToken and that a failed task stores nothing.